The session graph that RenderComponent builds is called ServiceGraph3, and its neighbours ServiceGraph2 and AppComponent2 have similar numbered names. The numbers say nothing about what each graph is for, so readers have to open the class to tell them apart. Each graph should get a name that says what it does.

RenderComponent.createSession is not memoized. Every call builds a new ServiceGraph3 from this.component, this.selfRef, the caller's adapters container and the request. The class extends SessionGraph and takes a RenderComponent as its sessionConfig, so I am renaming it RenderSessionGraph. The constructor and arguments stay as they are. I will also change the return type of createSession and update the comment there so it names the new type. Keeping the old name and adding an alias or subclass would only leave two names for one thing, so a plain rename is cleaner.

The rename moves the class file, and other parts of the project change with it. ServiceGraph2 becomes AdRequestGraph and AppComponent2 becomes AppRootComponent. Every reference, including any generated or reflective lookups by name, probably needs a search. The buildsTheComponentGraphs test lists each graph class and asserts that make() returns non-null. It should list the new names so that every renamed graph is still checked to build.